Raw integer codes such as 2220 decide what the person-info editors and ChooseProfessionActivity do. These same numbers are copied across several activities, so a typo or a drifted value silently breaks the flow. The trade-chooser launch after registration should use one shared, named definition.

After registration, NewRegisterFirstActivity starts the main screen. It then opens ChooseProfessionActivity with a "changeType" extra of the bare literal 2220 and a GET_TITLE string. ChooseProfessionActivity checks that value to set the title, show the Save item, and send the refresh notification. MenuPersonCenterBasicInfoActivity and SupplementByIdentityActivity pass the same 2220 for the trade editor. Nothing ties these copies together, and I cannot tell from a bare literal what it means. I'm moving all of these call sites to the named constants in ParamKey. Here that means importing ParamKey and passing ParamKey.ALTER_PER_TRADE.

I'm not adding a local constant in each activity, because that just repeats the duplication under another name. ChooseProfessionActivity and the other editors need to compare against that same ParamKey constant. ALTER_PER_TRADE has to keep the value 2220. Any caller not yet moved over probably still passes the literal, and it would break if the value changed. A test should confirm that launching from registration still gives the industry title and a visible Save item.